Several accessors on the app singleton have names that do not match what they do. The profile editor calls a "continues" getter and setter to store the paddle style. Labels for unavailable menu items are greyed out through a "cursor" resolver that actually returns a grey font. Readers keep getting misled. The accessors and their callers should read as what they really handle, with unchanged behaviour.

In the profile editor, `MenuScreen` loads the paddle preview frame from `ricApp.getContinues()` when editing starts. When the profile is confirmed it writes `paddlePreview.frameIndex` back through `setContinues`. So that stored value is the chosen paddle style, not a continue count. Likewise, `resolveCursor(font)` is called wherever a label must look disabled: the reset label when `hasProfileBits()` is false, and again after `clearProfileBits()`, once `0x10` is set on the reset item. Its result is passed to `setFont`, so it maps a font to its grey variant. The names hide this. I'll rename these to `getPaddleStyle`/`setPaddleStyle` and `getGreyFont` rather than adding explanatory comments at each call site, since several classes share the calls.

This is a pure rename, so every caller must move with it. `MenuController` greys its edit and delete labels the same way. `SlotContainer` greys label slots. `OptionsTest` compares against the grey font and reads the paddle style. While I'm in `RICApp`, other misleading names are worth fixing in the same pass: `defaultCursor`, the media "connection", the scene fields, and the `PlayScreen` getters. No logic or stored values change. The existing tests should still pass: a saved profile's paddle style reads back as 2, and disabled labels use the grey font of the default font.